When a customer amends a prepaid booking and moves it to a car that is normally paid at the desk (for example, switching to the Seat Ibiza at Malaga Airport), the booking stops behaving as prepaid afterwards. If they reopen the trip from the bookings tab, the amend option is no longer offered, so they cannot change the booking again. A booking's prepaid status comes from how it was paid, not from the payment terms of the car picked during an amend. It should stay prepaid, and the reopened trip should show the new car with the amend option still available.

The amend flow today runs from the hub (AmendmentActivityVarA) through a location change to AmendLocationSameVehicleActivity, then into AmendVehicleActivity when the customer asks for a different car. The chosen vehicle goes back to the hub as an activity result, and the summary screen confirms the change and ends on GenericConfirmationActivity. Each step already has tests. What nobody checks is what the booking looks like after it is reopened from the bookings tab. That is where the customer sees the problem: BookingDetailsActivity loads the trip into its bookingFragment and decides whether the amend_booking view is shown.

The likely cause is that somewhere in the amend or trip-loading path, the payment type of the selected vehicle is treated as the payment type of the booking. A pay-at-desk car in the list would then turn a prepaid booking into a desk-paid one, and the trip screen would probably hide the amend option for it. I still need to trace exactly where that value is taken: in the vehicle result the hub receives, in what the summary sends, or in how the trip details read it back. The fix belongs at that point. The booking's original prepaid status should carry through, and only the car itself should change.

One tempting approach is to simply always show the amend button on the trip screen. I don't want that, because pay-at-desk bookings may rightly have different rules. Another is to patch the vehicle list so Malaga's cars never look pay-at-desk, but that would hide the real mixup rather than fix it. The booking should keep its own status, and the vehicle's payment terms should only affect the car list.

The test has to cross two areas: the amend steps and the trips list. I'd rather reuse the existing trip-list test helpers than rebuild app start-up and trip opening here. That means TripListFragment2Test needs startApp and firstTripDetails to be callable from this class, which is probably a small change on that side. The fake backend also has to list the amended trip, so the reopened booking comes from the server response after the device's stored lists are emptied. A stale local copy must not satisfy the check.

The test should open the hub for a prepaid booking, move to Malaga Airport, and choose the car with id C5 from the list. It passes that result to the hub with request code 53 and confirms through the summary, checking that the confirmation screen starts. Then it starts the app, opens the first trip's details, and waits until bookingFragment.trip is loaded. After idling the main looper, it asserts that the vehicle name is Seat Ibiza and that amend_booking is VISIBLE. Checking the car name proves the amend took effect. Checking visibility proves the booking is still treated as prepaid.